The onboarding and prompt composables live in a holder named `f_2`. Their entry points are single letters: `a`, `b`, `c`, `e`, `g`, `h`, `i`, `j`. Call sites in screen lambdas give no hint of what each one draws, so the code is hard to follow. These functions should carry descriptive names that say what each one renders. Every caller should keep working exactly as it does now.

Today `ScreenContentLambda` sends two of its cases into `f_2`. Case 0 calls `f_2.a` with modifier, state, composer and the updated changed flags. Another case calls `f_2.c` with an onClick and a content slot. Other screens do the same with other letters. `HeaderItemContent` uses `f_2.a` for the children age categories list. `LanguageScreenContent` uses `f_2.e`, and the testimonial callers use `f_2.g`. Judging from those call sites, I plan these names: `a` becomes `renderSteps`, `c` becomes `showPromptBanner`, `b` becomes `TextCard`, `e` becomes `LanguagePickerScreen`, `g` becomes `TestimonialCard`, `h` becomes `ContentScaffold`, `i` becomes `ResultCountRow` and `j` becomes `DividerSpacer`. The holder itself becomes `OnboardingScreensKt`. The `d_2.c` retry screen moves to `ComposeUiHelpers.PageRetryScreen`.

This is a pure rename. Argument order, the `changedFlags | 1` update and the return of `Unit` all stay the same, so nothing about recomposition changes. Every caller must move together, including the Kotlin import in `TestSettingsActivity`, which now calls `showPromptBanner` directly. Any leftover reference to `f_2` probably still needs a search across the project. A build that compiles is the main check. A UI smoke test of the onboarding screens and of the error banner in `TestSettingsActivity` should confirm that they render as before.